In the "they watch" topic list, once I scroll and load more pages and then reload the list (for example after switching the status filter), the next load-more fetches a page far past the start. It can also stay stuck on "no more data". Reloading should start paging over from the beginning.

Right now `loadTopics(status)` always asks the presenter for page 1 with size 10, but it never touches the `page` field. Per the doc comment, only load-more advances `page` and nothing resets it. So after a reload the list shows page 1, but the next load-more continues from whatever `page` had reached before, skipping entries. If the earlier list was exhausted, the `footer_cell` ClassicsFooter still has no-more-data set, so load-more doesn't fire at all.

I'll reset state where the reload starts, inside `loadTopics`: set `page = 1` and call `setNoMoreData(false)` on the footer. This is better than resetting in every caller, since every full reload goes through this method. I also need to update the field's doc comment to say that loadTopics resets it. A test should check that after a few load-mores and then a reload, the next load-more asks for page 2 and the footer accepts load-more again.